In ScreenManager, clearing the scene list or removing the last scene leaves `current` pointing at a scene that is no longer in the list and never got exit. Removing by name with no current scene crashes with a null dereference. Afterwards no scene should be current, and a stale one should be properly exited.

Right now clearItems only empties `items`, so `current` keeps a scene that is gone and still active. removeItemByName calls `this.current.getTitle()` with no null check, so it throws on a fresh manager. When the current scene is the only one, selectPrevious wraps back onto that same scene, the removal loop then drops it, and it stays current while no longer in the list. I want clearItems to end with setCurrent(null), which probably runs exit on the old scene, rather than nulling the field directly. In removeItemByName I add a null guard on the title check, and after the loop I check whether the current scene is still in `items` and clear it if not.

MenuPanel has the same shape and needs the same fix. ItemMenu's default key case should tolerate a null focused widget. The test should cover these cases. removeItemByName on an empty manager must not throw. Removing all three scenes one by one, with the current one last, must leave getCurrent null and that scene inactive. clearItems must leave none current and the old scene inactive. handleKey(-4) on an empty list must keep current null. The test's scenes need titles for this, so the scene helper takes a name.